The account payment options screen has fallen out of step with the shared toolbar fragment base, its result callback contract and the renamed screen update states, so it no longer builds alongside the other toolbar screens. It also needs to be public rather than internal. It should again show the "memberships and credits" title and enable navigation up exactly when it shows a toolbar. Incoming updates should still be rendered in order once the fragment is started, with progress hidden and message snackbars shown as before.

Today the fragment overrides a titleRes property and an isNavigationUpEnabled property whose getter returns showsToolbar. It takes updates through an overridden state var on Callback. That var is an observable delegate starting at ScreenUpdate.ShowUpdate, and each assignment launches a launchWhenStarted block. The block hides progress for ScreenUpdate.Success and for the error branch, and shows a snackbar for ScreenUpdate.Message2. The toolbar base now exposes titleResId, and isNavigationUpEnabled as a function. The callback now delivers results through onResult(ScreenUpdate) instead of exposing a mutable state. ScreenUpdate has dropped Success and Message2 in favour of ResetUpdate and Message. The neighbouring fragments I'm aligning with (About, ChangePassword, ProductDetail) follow the same shape: a callback method that assigns a private state.

I'll keep the observable delegate as a private var and have onResult only assign to it. Dispatching inside onResult directly would also work, but it would mean rewriting the documented behaviour. That behaviour is that every assignment queues a coroutine waiting for STARTED, updates set while stopped run later in assignment order, and the initial ShowUpdate does not fire. isNavigationUpEnabled() still returns showsToolbar. ResetUpdate takes over the progress-hiding branch, and Message is matched with "is" because it carries text, so I'll fix the comment that names Message2. The trace strings still say "AccountPaymentOptionsState.Success"; I'll leave them. Dropping internal makes the class public. Any other code that set state on this fragment directly probably needs to move to onResult, and that still needs a look.

A test should check several things. An onResult(Message) while stopped shows its snackbar only after start, and in the order delivered. ResetUpdate hides progress. The initial state does nothing. isNavigationUpEnabled() tracks showsToolbar.